In the game settings manager screen, picking an export or import document that cannot be opened or written crashes the app. Instead, a failed export or import should leave the screen as it was. After an import attempt, the profile list should still refresh. The screen also registers its export and import launchers with the activity and never releases them. They should be released when the screen leaves composition, so they don't pile up or leak.

Today the screen builds a remembered array holding the `GameSettingsStore`, the `profiles` state and two launchers. It registers these with `activity.activityResultRegistry` under "game_settings_export" and "game_settings_import". Each result callback calls `store.exportTo` or `store.importFrom` on a stream from `contentResolver`. Any `IOException` from opening or writing that stream escapes the callback and takes the activity down. A user picking a bad document shouldn't crash the app. The comment "a document that cannot be opened or written leaves the screen as it was" says what I want instead. So I wrap each store call in a try that catches `IOException` and does nothing. In the import path, `profiles.value = store.all()` stays outside the try, so the list is reloaded either way. It probably stays unchanged if nothing was read, though that depends on how `importFrom` handles a partial read, which still needs a look. The `!!` on a null stream throws a NullPointerException, not an IOException, so that case stays as it is.

Registering on the registry by key means nothing unregisters the launchers when the screen goes away. I add a `SettingsComposables.DisposableEffect` keyed on the export launcher, `states[6]`. Its `Disposable` calls `unregister()` on both `states[6]` and `states[7]`. Keying on the launcher ties disposal to the remembered block's lifetime rather than to every recomposition. I also need to confirm that indices 6 and 7 really are the exporter and importer in the remembered array. A test should check that an import whose stream throws still refreshes `profiles` without crashing, that a failing export is swallowed, and that leaving composition unregisters both launchers.